The birth date picker on the personal info form needs to keep reading from and writing to the live, editable form state now that the view model's `personalInfo` is becoming the loaded-profile baseline that cancel restores. Otherwise, a picked date could overwrite the baseline, and the Save button would stop working as intended.

Today the click listener reads the stored birth date through `viewModel.personalInfo.value` and writes the picked date back the same way. That works only because `personalInfo` is a getter aliasing `personalInfoLiveData`. In the view model, `personalInfo` is turning into a plain nullable `PersonalInfo` var. It holds the profile as loaded, and its setter also resets `originalInfo`, the baseline for showing Save. So `.value` on it no longer exists. Routing the picker through that property in some other way would also be wrong: assigning it would move the baseline to the edited info. The current info would then match the baseline, and Save would not appear.

The fix is to point both the read and the write at `personalInfoLiveData`. The picker then edits the form state directly. The existing behaviour stays as it is: the stored date is reused only if it is before the 18-year cutoff. If the live value is null, `copy` yields null and nothing changes.

Other users of `personalInfo.value` probably need the same look. A test should pin down three things:
- picking a date updates `personalInfoLiveData`'s `birthDate`
- it leaves `personalInfo` untouched
- it makes Save appear